After an OTX run in the health view, the ECM data record update should only happen when the run actually produced a result. When there is no result, the handler should not attempt the update. When there is one, the updated value should be stored back into the data record it came from.

After executing the OTX procedure, the handler checks `flag` and, if it is false, fetches the ECM device from `HealthView.instance`. It walks its available data records and, for a name match, writes `result.toString()` into a `StringValue`. If the execution returned no result, `result` is null and that `toString()` call throws. So I gate the whole ECM update block on `result != null` as well as `!flag`. Checking up front avoids touching the device at all when there is nothing to write, rather than checking deep inside the loop.

Inside the match, the record is currently assigned `dataRecordValue` after the cast-and-set. I switch it to pass `obj` cast to `DataRecordValue`, so the record is handed the same value object it was iterated from. I should confirm how `obj` and `dataRecordValue` relate in the surrounding loop. A test should show that a null result leaves the ECM records untouched without an exception, and that a non-null result lands in the matching record's value.